The order-status adapter for ActiveOrdersQuery still reads and writes JSON through our in-house json package and reports missing fields through our own helper. The other adapters are moving to Apollo's API, and this one should follow so they all behave and fail the same way.

StatusAdapter3 reads the status field with the JsonReader and JsonWriter types from app.graphql.json. If the key is absent, it calls FieldErrors.missingField so that it never builds a Status with a default zero. The neighbouring adapters are inconsistent: some call FieldErrors.missingField and others FieldErrors.fieldMissing. Moving everything to Apollo's json types and its top-level missingField gives one error path. I keep the current behaviour, where an absent status key raises a missing-field error.

I only swap the json imports and the error call. The Adapter, Adapters and CustomScalarAdapters imports stay on app.graphql.support for now, so I need to check that those support types accept Apollo's JsonReader and JsonWriter in their signatures. I also need to check that the bare missingField call resolves, since it may need its own import. A test should feed JSON with no status key and expect the missing-field error. It should also round-trip a present status unchanged.